Several names around the game screen describe the wrong thing, and it makes the play loop hard to follow. The sound player is reached through a field called "settings". The boss's attack timing is held in fields called originX, originY and extraFrames. The periodic brick blink is called a respawn. The cursor's animation call is named as if it picked a menu entry. The renderer's speaker table and text-frame pieces have generic names. Names should say what each thing does, with gameplay, sounds and timing left exactly as they are, so the boss and clock logic can be read and tested with confidence.

Reading the tick loop in GameScreen, the countdown does several things under names that mislead. When timeLeft reaches 30 * baseTimeout / 100, it calls MainCanvas.settings.play(17, 1), so "settings" is really the sound player. RulesTest even toggles soundEnabled and musicEnabled through it. On each real decrement it bumps boss.extraFrames. On every tick it checks extraFrames % originX == 0 and, if the boss is alive, puts it into state 3, its wind-up to attack. When a boss command of kind 6 resolves, it calls addTime(9, -boss.originY), so originY is the time the attack costs the player. Neither field is a position. extraFrames is the attack clock, and advanceTurn resets it to 0 whenever the boss is hurt into state 5.

The cause is only naming. The MovingSprite constructor takes the two values as originX and originY and stores them as shorts, and nothing uses them as coordinates. I'll rename them to attackInterval and attackCost, and rename extraFrames to attackClock. The same goes for the calls around them. The one fired when timeLeft % 50 == 0 makes random bricks blink rather than respawning them, so I'll call it blinkRandomBricks. The cursor call that sets its animation sequence becomes setSequence. The renderer's counts table is what the comment above those lines already calls dialogueSpeakers, so the code will now match that comment. The frame pieces used in drawFrame become textFrameSprites, and its doc comment changes to match.

I could add aliases or accessor methods with better names and leave the old fields in place. That would leave two names for one value, and the tests already write to boss.extraFrames directly. A straight rename across the codebase is simpler and leaves nothing stale. Since these are package-level fields with no outside users, I see nothing that needs the old names kept.

I have to keep behaviour exactly the same. The modulo check still runs on every tick, even on ticks where the clock did not count down. So while attackClock holds a multiple of attackInterval, the boss keeps being put into state 3, and the comment should keep saying so. attackInterval must stay non-zero or the modulo fails. The blink call likewise still fires on every tick while timeLeft sits on a multiple of 50, including 0 after the clamp. I'm only changing names, not these conditions.

Other places must move with this. MovingSprite's fields and constructor parameters change, and its sizes table, which holds image ids, becomes imageIds. MainCanvas's static field becomes soundPlayer, and every call site changes, including the two local SoundPlayer sound = canvas.settings reads in the match-clearing code. BrickGrid needs the blink method renamed, and its state constants probably want the same treatment. The cursor class and the renderer need their members renamed too. Anything else that still uses the old names will break the build, which makes missed spots easy to find.

For tests, RulesTest and BossTest need only their field references updated. Their assertions should stay as they are, since they are the check that nothing changed. BossTest should still see the boss reach state 3 one frame after attackClock is set to attackInterval - 1. RulesTest should still see attackClock reset to 0 and the boss hurt into state 5 when advanceTurn runs. The clock test should still hear the warning exactly once at thirty percent and see the clock stop at zero.